The study room home screen has no route to the discovery page. Its toolbar shows no menu at all, and it ignores taps on menu items. Users want a discovery entry in the home toolbar that opens the discovery page. From there they can browse hot tags and posts and reach a tag's posts.

In StudyRoomHomeViewImpl, createOptionsMenu returns true without inflating anything, and selectOptionsItem always returns false. The toolbar stays empty, and the new discovery page built alongside has no way in from home. To fix this, createOptionsMenu should inflate a home menu resource, biz_actionbar_studyroom_home, through the activity's menu inflater. selectOptionsItem should check for the discovery item id and start StudyRoomDiscoveryActivity using its createIntent factory. It returns true only for that item and keeps returning false for everything else, so other items such as the up button still fall through to default handling.

Launching straight from the view follows how the activity helpers are used elsewhere, and it avoids adding a presenter callback just to navigate. The menu XML with a discovery item probably still needs to exist in this module. I also need to check that the import for the discovery activity resolves under its package. A test should show that selecting the discovery item starts the discovery activity. The existing discovery test already covers tags and search.